In the gas stations screen, the local variables for the database and the cursor are named as though they were member fields. They carry the "m" prefix that the rest of the class keeps for fields such as mStationsArrayAdapter. The station click listener also takes the placeholder parameter names arg2 and arg3. A reader skimming the loop cannot tell local state from class state, and cannot tell what the click callback receives. The names should follow the project's convention: locals without the prefix, parameters named for what they hold. Behaviour stays exactly the same.

Right now the method that builds the station list creates a Database and calls getGasStations() on it, keeping both in locals named mDatabase and mCursor. It reads the name, latitude and longitude column indexes and shows a Toast with the row count. Then it loops getCount() times, converting the coordinate strings with Location.convert, computing each distance and inserting into mStationsArrayAdapter, and it closes the cursor at the end. Nothing outside the method sees these two objects, so the "m" prefix is misleading. It suggests they outlive the call, which they do not. The onItemClick parameters arg2 and arg3 are the adapter position and row id, and the listener body is empty today.

I rename the locals to database and cursor, and the listener parameters to position and id. Promoting the cursor to a real field would also make the prefix accurate, but that would stretch its lifetime with no benefit, since it is closed at the end of the same method. The renames are purely local, so no callers change. I have to catch every use inside the loop, including the getString calls nested in the GasStation constructor, the moveToNext, and the final close. If I miss one, the code either fails to compile or still compiles against some member named mCursor, which I should check does not exist. The existing comment about Location.convert throwing IllegalArgumentException on a malformed coordinate stays as it is. That behaviour is untouched.

The same cleanup goes through the other activities for consistency: database locals in SettingsActivity and UpdatesActivity, and clearer names in BTHelper, DrunkCarActivity and UIHandler. For tests, it is enough that the station list comes out the same, with the same toast count, the same order and the same distance formatting, and that the cursor is still closed.